The interaction-driven animation helper in the app.ui package, class g_2, refers to its animation spec, easing curve, animatable, interaction kinds, continuation, suspend marker and unit result through short, unclear type names. Nobody can tell from reading it which interaction starts which animation or what it returns. The rest of the UI code is moving to the real Compose and Kotlin types, and this file should do the same. Its behaviour must not change: the same durations and easing, the same choice of spec for each interaction, and the same suspend handling.

Today g_2 holds three static specs built in its static initializer. Spec a is 120 ms with the curve from o.y_2.a. Spec b is 150 ms and spec c is 120 ms, and both use a cubic curve with points 0.4, 0.0, 0.6, 1.0. The method a takes an animatable, a target float, a previous interaction and a target interaction. A non-null target of any of the four recognised kinds gets spec a, and any other non-null target gets no spec. Only when the target is null does the previous interaction choose: the first two kinds get b, the third gets c, the fourth gets b, and anything else gets nothing. If there is a spec, the method animates with it. If there is none, it jumps straight to the value. Either way it passes the suspend marker back and otherwise returns the unit value.

The trouble is that all of this uses names like E0_2, o.t_2, t.m_2, t.b_2, t.g_2, t.d_2, C4.a_2 and x4.y_2. None of them says what it is, so checking the mapping above means chasing each class. From how each one is used, these are Compose's TweenSpec, CubicBezierEasing and Animatable, and the four interactions are PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus. The continuation is a ContinuationImpl, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result is Unit.INSTANCE. I'll spell those out in the imports and fields and in the parameter types.

I want a straight type replacement, not a rewrite of the branching, because the odd asymmetry has to stay exactly as it is: target beats previous, and hover-enter uses the 120 ms spec while the others use 150 ms. A cleaner when-style table would be easy to get subtly wrong. I'll keep the existing comments too and update only the ones that name a type.

One call needs care. The no-spec path calls animatable.f with the continuation first and the value second. On Animatable that is snapTo, which takes the value first and the continuation second, so the arguments swap. I'll fix the comment to say it snaps instead of animating. The animate path still goes through the static helper o.c_2.c with the mask 12, and the value wrapper g1.f_2 and the curve o.y_2.a also stay as they are. Their real names are unclear enough that I'd rather leave them alone than guess.

Other code changes in the same spirit. The ActionRunner and the screen renderers now use Function0, Function2, Composer and Unit. Any caller of g_2.a probably already passes objects of these real types, so the new signature should line up. I still need to check the call sites compile against Animatable, Interaction and ContinuationImpl rather than the old names.

A test should pin the mapping. Each of the four interaction kinds as target should give the 120 ms spec with o.y_2.a easing. An unrecognised target, or a null target with a null previous interaction, should snap. With a null target, press or drag-start as previous should give 150 ms, hover-enter 120 ms, and focus 150 ms, all with the 0.4/0.0/0.6/1.0 curve. It should also check that a suspended result comes back unchanged and that a completed one returns Unit.INSTANCE.